The jackpot switch transitions in JackpotsSwitchLambda build their enter and exit animations through opaque, unreadable helper entry points (EnterExitTransitionKt.q and .u). It isn't clear what those transitions do, and they are brittle to keep up. The code should use Compose's readable public animation API for vertical slide-in and slide-out. The timing, easing and offset lambdas must stay exactly as they are today.

Right now both branches of the switch lambda build their transitions through EnterExitTransitionKt.q for enter and EnterExitTransitionKt.u for exit. In the first branch, the optedIn path pairs a spring (dampingRatio 0.5f, stiffness 400.0f) with TransitionLambda(0) for enter. It pairs a 200 ms tween using d0.c easing with TransitionLambda(0) for exit. In the second branch, one spring (0.2f, 200.0f) is shared, with SessionLimitsAnalyticsFunction and HypeBarToggleLambda as the offset functions. The names say nothing, but the shape fits a vertical slide that takes an animation spec and an offset lambda. Related files are moving the same helper family to fadeIn, fadeOut, expandHorizontally and so on. That supports reading q and u as the vertical slide pair.

I'll import slideInVertically and slideOutVertically and call them with the same positional arguments. I'll swap only the import and the call names, not rebuild the whole AnimatedContent block, so the spec objects, the lambdas and the final q(enter, exit) return stay as they are. The stray AnimatedContentKt.b reference and the d0 easing import stay untouched. Still to check: that the lambda classes fit the expected (Int) -> Int offset shape, and that no other code in this file still needs EnterExitTransitionKt. A test should confirm that both opted-in and opted-out paths still produce a slide with the same specs and offset direction.